The product screen's additional-links area should list every link on its own line. Each line should open its link in a browser tab when tapped, and the area should be hidden when there are no links. The screen currently gets this binding through the `SellerInfoViews` holder. It should come from a plain helper in the product list package, next to the other view-binding helpers.

Right now `ProductInsideFragment.showGallery` hands `binding.llAdditionalLinks` and its list to `SellerInfoViews.bindAdditionalLinks`. I want this as a top-level internal function in the `app.product.list` file that already holds `setSuitabilityText` and `setBonusPriceUiText`, which are extension helpers of the same kind. That keeps the call site a single import and drops the dependency on `SellerInfoViews` for this. Whether `SellerInfoViews` still has other callers needs a check before I touch it. The parameter being named `imagesUrl` in `showGallery` is unclear, but the binding only treats the values as links, so I leave the call site's data as is.

The new function does three things:
- It clears the container with `removeAllViews` before adding anything, so binding again never duplicates rows.
- It sets `isVisible` from `links.isNotEmpty()`, which hides the container for an empty list.
- For each link it builds a `TextView` through the existing `setLinkText` helper with a plain `%s` format, and the click calls `ChromeTabLauncher.launchWithContext` with that view's context and the link.

A test should pin down:
- An empty list leaves the container hidden with no children.
- N links produce N children in order.
- Binding again replaces the rows rather than appending to them.
- Tapping a row launches exactly that row's link.